The data-store tests only cover basic database work such as bulk insert with conflict update. The flows built on top of the store have no coverage: turning raw pedometer rows into daily step summaries, disposing of expired data, keeping the database key across restarts, persisting app permissions and the user profile, module start-up with its scheduled jobs, handling package-added broadcasts, and rejecting bad data manifests. Regressions in any of these go unnoticed. I want each flow covered by a Robolectric test that runs against the real store, in the same test class.

DataStoreTest runs under Robolectric with a plain Application. Its tests start the key manager, the database manager and the manifest manager, then check low-level store behaviour. A typical check is that bulk-inserting two weight rows with the same uuid reports no update. The components that consume the store have no tests. Most of them are wired through lazy providers and task triggers, so problems only show up at run time. I plan to build each component by hand in the tests, passing lambdas as providers over the already-started managers, instead of standing up the whole dependency graph.

For the device summary, I create a DeviceSummaryProcessor from the step, distance and energy query builders and a BasalEnergyQueryBuilder backed by a real UserProfileHelper. I insert three raw pedometer rows at consecutive minutes, starting five minutes after the start of day, with counts 10, 20 and 30. I could call doTask directly. I go through the generated registration class's register() and TaskTrigger.trigger("pedometer_data") instead, so the trigger wiring is exercised too. Then getStepSummary should return exactly one summary with 60 steps and three binning entries. This path also depends on Kotlin code that must compile against the current API. The aggregators read localDevice as a property and build QueryAggregator.QueryParams, the basal one with the deviceUUID argument name. PreviousDaySummaryUpdater takes non-null summaries. DailyTaskWorker now fires TaskTrigger.trigger("date_change") rather than its old chain. Those files need the matching fixes.

The disposer test has to pin down the skip rules as well as deletion. I insert one pedometer row created 250 days ago and one created 10 days ago, then record the current time under "DataDisposer.CurrentTime". Right after that, dispose must return false and both rows stay live. Once I advance the shadow clock by two hours, dispose returns true and only one live row is left. I then insert a 300-day-old row and call dispose again at once. It must be skipped because it ran less than six hours ago, leaving two live rows. The live-row count uses a query with its final flag set to true, which I take to mean soft-deleted rows are excluded.

The persistence checks are simpler. A second KeyManager must initialize and return the same key bytes. A reloaded UserPermissionManager must report a permission granted through the first instance and list the app. A fresh UserProfileHelper must read back a weight of 72.5 from both getWeight and getWeightOrDefault. The manifest parser, given a manifest with no id, must throw IllegalArgumentException with the message "Error parsing bad.xml".

Module start-up is asynchronous. After initializeModules I wait up to 60 seconds each for secure key allocation and manifest initialization. Then I poll up to 100 times, advancing the clock 100 ms and sleeping 100 ms, until at least two jobs are pending, and assert that jobs 5951 and 9859235 exist. The SDK policy stub returns no policy and an empty blocked list, so isPermitted must be false. Start-up probably needs more than a bare Application provides, which is why the class switches to a dedicated test application.

For packages, I install a fake package with uid 10123 and pass an ACTION_PACKAGE_ADDED intent to PackageInformationJobIntentService. The last matching rebroadcast with action com.samsung.android.intent.action.PACKAGE_ADDED must target com.samsung.android.service.health, and the helper's sorted package list must contain the new package.